The fallback "Reduce" fraction task sometimes produces a base fraction that is not in lowest terms, such as 2/4. The expected answer is then not fully reduced, which makes it wrong for a reduction exercise. The answer should always be the fraction in lowest terms.

In FallbackTaskGenerator the reduce task picks num from 1..5 and den from num+1..num+6. It then multiplies both by a prime factor to build the unreduced fraction, and the stored answer is probably num/den. Nothing stops num and den from sharing a divisor: 2 and 4, 3 and 6, and 4 and 6 can all occur. In that case the "reduced" answer still has a common factor, and a student who fully reduces gets marked against a non-reduced key. The simplest fix is to divide out the gcd right after choosing num and den and before scaling. BigInteger.gcd does that in one line. Re-rolling until the pair is coprime would also work, but it loops for no real gain. Since num < den holds before dividing, it still holds after.

In RulesTest, the Reduce branch should also split the answer on "/" and assert that numerator and denominator have gcd 1. That pins down the lowest-terms property, and the existing value check keeps confirming the ratio is unchanged.